A stream title ending in a dash with nothing after it, such as "Unknown -", breaks the now-playing parsing in the radio service. It should show the same app-name fallback as an unknown title. The player screen tests should also reliably reach a connected service.

When the ICY info contains "-", RadioService splits it with info.split("-") and reads metadata[0] and metadata[1]. Java's split drops trailing empty strings. So "Unknown -" gives a one-element array, and reading metadata[1] throws. Passing a negative limit keeps the empty trailing piece. The track name then trims to an empty string instead of failing. I prefer that to a length check, because it keeps the one code path for every dashed title. Probably the existing unknown-title logic then falls back to the app name and website host. I still need to confirm that it treats an empty track name like "Unknown".

The RadioServiceTest case should send "Unknown -" rather than "Unknown - Unknown". That pins the trailing-dash edge, and the test should expect the app_name_full ~ website_host text. With ShadowChoreographer paused, a bare idle() does not advance the clock past the first frame. The screen's service connection may never run. Idling the main looper for 100 ms fixes that, and the same start-up step goes into MainActivityPlayerTest.